TaskHistoryPage's equals compares its items list through an unclear helper, ur2.C. Sibling serializable models use a mix of such helpers for the same null-tolerant check. Equality should use one standard, recognizable comparison throughout, making these models easier to read and maintain.

Right now TaskHistoryPage.equals checks that the other object is a TaskHistoryPage and then compares items through ur2.C. It compares hasNextPage and page with plain ==. The name ur2.C says nothing about what it does. Across the other serializable classes the same null-tolerant object comparison goes by several names: ur2.C, Equality.areEqual, Equality.equal, ObjectUtils.areEqual, ObjectUtils.equal and EqualsUtil.areEqual. I want one well-known helper, so I'll use Kotlin's Intrinsics.areEqual from kotlin.jvm.internal. The kotlin runtime is already on the classpath, since the file imports LazyKt and EmptyList. I'll add the import and swap only the items comparison, leaving the primitive checks as they are.

I should confirm that ur2.C really is a null-safe equals, so behaviour stays the same when items is null or when both lists are equal but different instances. The sibling models need the same substitution, and hashCode stays as is. A test should cover equal and unequal item lists and a difference in page or hasNextPage.